The helper that reads a numeric value from a meta field with a default is split across two classes: MetaFieldValues.fieldValue and UiUtils.toDouble. Currency transfers and the corporate card classes should read amounts through one shared UiUtils.fieldValue. That way there is one place that decides how missing or empty values become numbers.

Right now CurTransfer.getAmount looks up the meta field. If the field is absent it returns 0. If it is present it calls MetaFieldValues.fieldValue with 0 as the fallback, so an absent amount reads the same as zero. The corporate card classes do the same job through UiUtils.toDouble. Having two entry points for one conversion invites drift. I am moving the conversion onto UiUtils under the name fieldValue and pointing every caller at it. I am not adding another wrapper.

In this class only the import, the call and the Javadoc change. The null check on mf and the 0 fallback stay as they are, and I am updating the Javadoc so it names UiUtils.fieldValue. Other callers need checking. ActOfAcceptanceFieldsListener holds its field as a BaseAbstractField, so probably it needs a cast to BaseMetaField to resolve against the new signature. MetaFieldValues and toDouble may then have no users left, which still needs a look. A test should pin down three cases: getAmount returns 0 for a missing field, 0 for an empty value, and the parsed number otherwise.